Two problems in our WebView subclass. Once a load has blocked network images, calling setAllowNetworkImages(true) does not bring them back, so pages stay imageless until the view is recreated. Also, when a link's external intent has no app to handle it, the WebView falls back to loading the URL itself. It should not.

Right now setAllowNetworkImages only stores the flag. loadData calls getSettings().setBlockNetworkImage(true) whenever allowNetworkImages is false, and nothing ever calls it with false. So blocking is a one-way latch, which the existing comment admits. The fix is to clear the block inside the setter when the flag becomes true. Putting the reset in loadData instead would not be enough, because a caller toggling the flag on a page that is already loaded expects it to take effect without a reload. Setting the flag back to false should still only apply at the next load, as it does today. I'll rewrite the comment to describe the new behaviour.

In shouldOverrideUrlLoading, when startActivity throws because no app can handle the intent, the catch block prints the stack trace and then falls through to super.shouldOverrideUrlLoading. That lets the page navigate to a URL it can't render. Returning true from the catch means the WebView treats the URL as handled, and the comment needs updating to match. A test should check two things. First, that images are unblocked after setAllowNetworkImages(true) follows a blocked loadData. Second, that an unresolvable intent URL returns true and does not navigate.